In the series player activity's setup code, the local variable that holds the saved time-format preference is named `string`. That tells a reader nothing and looks like a type name. It should get a name that says what it holds, with no change in behavior.

Right now the activity reads the "timeFormat" entry from the "timeFormat" shared preferences, with an empty-string default. It stores that in a local called `string` and passes it straight to `SimpleDateFormat` with `Locale.US` to build `timeFormatter`. The name reads as the type rather than the meaning, so anyone scanning the setup code has to trace it back to see it is the format pattern. I'm renaming it to `timeFormatString`, which matches the `timeFormatPrefs` and `timeFormatter` fields around it.

I'm keeping this a pure rename. I could inline the `getString` call into the constructor, but a named local documents the value better and is easier to inspect while debugging. The variable is used only on the next line, so nothing else has to change. The empty default and the locale stay as they are. No new test is needed, because behavior doesn't change and a successful compile is enough to confirm it.